The composable closures that receive a ToasterState keep it in a field named $session. The same name runs through their local variables and change-tracking flags, and through a comment that lists what the remembered click action depends on. The name misleads. The object is a toaster (a notification/toast host), not a user or login session. In a screen that also deals with login prompts and passwords, anyone reading it could think session state is being captured and passed around. Please rename these so they say what they hold. Behaviour must not change at all.

In ProjectSummaryPanel the constructor takes a parameter already named toasterState, but it stores it in $session. The invoke path then reads it into a local called session. It feeds composerImpl.h(session) into a flag called sessionChanged, and the next flag, summaryChanged, builds on that one. The comment above the remember check says the action rebuilds when "scope, session, summary or titleState changed". Finally session is passed as the first argument to new JobAction. So the wrong word shows up in the field, the local, the flag, the comment and the call. ProjectFormActions has the same mismatch. It stores toasterState into $session and passes this.$session to LoginScreenKt.validatePasswordSubmit from both of its invoke overloads.

I am renaming everything consistently to toaster: $toaster, the local toaster, toasterChanged, and the comment text. I am not dropping the intermediate local or folding the flags together. The chained non-short-circuit | is deliberate, as the existing comment explains: every h/f check has to run on each pass so the number of calls stays the same. I keep the order of the checks and the | chain exactly as they are. Only the names change. The same goes for argument order. The comment in ProjectFormActions warns that the argument list must match the constructor order, and a swap between y0.w0_2 states would still compile. So I change only the identifier, in place, and move nothing.

Other places probably read these fields or copy the same pattern; those still need a look and a consistent rename. Anything that reaches $session by name or reflection would break, so I will search for it. No test should see a difference. At most, a test could check that the remembered action still rebuilds when the toaster instance changes, and does not rebuild when only tabNav or a dialog state changes.